Some call sites still cast lambdas to the project's own functions.Function1. The callees, such as ActionContents.withCallback and ComposeRuntime.disposableEffect, are probably typed against Kotlin's standard kotlin.jvm.functions.Function1. Every single-argument function type should use the standard interface, so the types line up and one-argument callbacks and effects pass through without casts to the wrong interface.

In KindedLambda, two branches hand an object to a runtime API with an explicit cast to functions.Function1. One is the branch that calls widgets.ActionContents.withCallback with `second`. The other passes the remembered CallbackWrapper `effect` to runtime.ComposeRuntime.disposableEffect. Other classes in the project are switching their Function1 import from functions to kotlin.jvm.functions. So the single-argument function type now being used is probably Kotlin's standard interface, and a cast to the project-local one would mismatch the parameter type or fail at runtime. The fix is to cast to the fully qualified kotlin.jvm.functions.Function1 at both sites. I leave Function0 as it is, since it is already the kotlin.jvm form.

Function2 and NoArgAction stay in the functions package, so only Function1 moves. KindedLambda itself still implements functions.Function2. I still need to check that CallbackWrapper, and whatever `second` is built from, really implement kotlin.jvm.functions.Function1, or the new casts will throw ClassCastException. A test should render the case-9 callback path and the disposable-effect path and confirm that neither throws on the cast.